On the hot famous users screen, a follow-state update for a rank position that no longer exists in the header users or the list crashes the app with an index error. Also, when loading a page fails, the refresh or load-more indicator never finishes. Stale updates should be ignored, and a failed load should be shown as failed.

In the collector for follow-state changes, the position read from the state picks the user: below 3 it indexes fistList directly, otherwise it reads rvShot.models at position - 3 and casts to FamousUserEntity. If the header list is shorter than expected, or the list has been refreshed or shrunk since the event, either lookup throws. The models can also be null, and then the non-null cast fails. I'll switch both lookups to getOrNull, cast to a nullable FamousUserEntity, and return from the collect when nothing is found. The event is then skipped rather than crashing, which fits because there is no row left to update.

In loadPageData, the catch on BJApiService.hotFamous swallows the error with an empty block. The flow ends without emitting, and the page is probably never finished, so the spinner hangs. Calling mBinding.page.finish(false) inside the catch closes it as a failure. Tests should cover an out-of-range position for both the header and the list, with no crash and no change, and an API error that ends the refresh as failed.